The resource-viewer tests check that a downloaded PDF opens from its marker on the phone reader, but only once. Nothing checks that after another Sync, which reopens the book, the PDF marker still appears and still opens the downloaded file rather than a server URL. Separately, a test that waits for a synced secondary-position resource stops as soon as the database record says finished. The sync writes that record before the file is fetched, so the test can go on with no file on disk. Both tests should pin down the real, on-disk outcome.

Today `downloadedPdfOpensInResourceReader` opens a downloaded book in `ReadActivityPhone`. It taps the PDF marker and checks that the resource reader's `PDFViewCtrl` shows the server's two-page PDF, and there it stops. The regression I care about happens after a second Sync. The reader reloads the book, and the marker on page 2 could be redrawn pointing at a remote URL, or not redrawn at all. I want to keep the document object currently shown, tap the Sync item using the `read_str_synchro` label and the `ReaderListsTest.item` helper, and wait until the `PDFViewCtrl` holds a different document. That is the sign the sync finished and reopened the book. Then I tap "p1" again and assert that the launched intent carries no `resPdfUrl`. That probably means the reader opens the downloaded local file instead of streaming from the server. It needs a `assertNull` import.

The second issue is a race in the wait further down. The condition accepts the resource once `findSingleResource(id)` reports `POSITION_SECONDARY` and `STATUS_FINISHED`. The sync sets both before the file itself is fetched. So whatever the test checks next can run against a missing file and fail intermittently, or pass for the wrong reason. I'm adding a further condition: the file at `BookPreferrence.getInstance().getAppFilePath()` plus the resource's `getLoacl_path()` must be a regular file. I'll reword the comment to match. I'll also confirm that `File` is already imported in this file.

I'm keeping both fixes as waits on observable state rather than sleeps. Waiting on the document identity and the file's existence ties the tests to what the user would actually see. No production code needs to change.